The flow layout manager for RecyclerView does not build. Its overrides and the helper calls inside it use short, unclear method names that the RecyclerView.LayoutManager and Recycler classes in the support library do not have. The @Override checks fail, and the calls cannot be resolved. Because of this, any screen that lays out tags or chips in wrapping rows cannot be compiled. Nothing can test that behaviour either. The class should compile against the support library and keep its current behaviour: items flow left to right, wrap into rows, and scroll vertically within the content.

FlowLayoutManager extends RecyclerView.LayoutManager, but what it calls overrides are methods named y(), z(), b2(), L1 and N1. Its bodies call n0(), L0, z1, q, N0, h0, g0, R1 and Q0, plus recycler.c() and recycler.o(i). None of these names are in the public LayoutManager or Recycler API. Each of those @Override annotations is a compile error, and every call is an unresolved symbol. The intent is still clear from the argument shapes and the comments, which describe each step in the class's own words. That is enough to map each unclear name to the framework method it has to be.

The mapping follows from the signatures and the surrounding comments. The two parameterless booleans that return true are canScrollHorizontally and canScrollVertically. The third boolean is supportsPredictiveItemAnimations. The call in onAdapterChanged clears out the old children, so it is removeAllViews.

In onLayoutChildren, the loop bound is the adapter size, which is getItemCount. The four-rect placement call is layoutDecoratedWithMargins. The measuring path has several steps. The comment about detaching and scrapping every view points to removeAndRecycleAllViews(recycler), followed by recycler.clear(). It then fetches each position with recycler.getViewForPosition, attaches it with addView, and measures it with measureChildWithMargins(view, 0, 0). Widths and heights for the wrapping math come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The final size is reported with setMeasuredDimension(widthSize, sumHeight). The two int-returning methods that take a delta, a Recycler and a State are scrollHorizontallyBy and scrollVerticallyBy. The vertical one shifts children with offsetChildrenVertical(-travel).

I am renaming only and leaving the logic alone. The code around these calls suggests other fixes, such as changing how the row-wrapping condition compares against offsetX1 - offsetY1, or reworking the measure-everything-up-front approach. Those would be behaviour changes, and they don't belong in a fix whose goal is to compile.

Some behaviour deliberately stays as it is. scrollHorizontallyBy still returns dx unchanged. The vertical clamp stays as well: verticalOffset is kept between 0 and totalHeight - availableHeight, and the comment's example of 1000 and 600, with offset 350 and dy 100, still moves only 50. The block about unboundedScroll reporting the full dy is untouched too. I should check that the measure override this class relies on exists with the expected signature in the support library version the project uses. I also need to confirm the layout manager's callers, and any other files in the build, compile against the same android.support.v7 RecyclerView.

A test should pin down the wrapping geometry, not just the fact that the class compiles. A Robolectric test can attach a FlowLayoutManager to a RecyclerView with an adapter of three 40×20 items. It then measures at an exact width of 100 with an unspecified height, and lays out. Two items fit on the first row and the third wraps. So the measured height should be 40, with three children attached. The second child should sit at left 40, and the third at left 0 and top 20. That covers the renamed measure, add, layout and setMeasuredDimension calls in one pass.